In BasicImgView's constructor, the inflate-timing code stores its two timestamps in locals named `a` and `b`. The names say nothing about what the values are, so the code is hard to read. Give them descriptive names, the same way the sibling views BaPoView and BaoZhaView do, without changing behaviour or printed output.

The BasicImgView constructor reads System.currentTimeMillis() into `a` before inflating R.layout.basic_img_layout and reading the styled attributes. After typedArray.recycle() it reads the clock again into `b` and prints the difference with System.out.println. The logic is fine; only the single-letter names obscure that these are the start and end of a timing window. BaPoView and BaoZhaView use the same pattern, and I'm renaming their locals to `startMillis` and `endMillis`, so BasicImgView should match.

This is a pure rename inside one constructor. I'm keeping the printed label "R.layout.basic22222222222222_layout:========" exactly as it is. It is odd and doesn't name the real layout, but changing it would alter output that someone may be grepping for, and that belongs in a separate decision. I also considered replacing println with a logger or removing the timing altogether, but both go beyond a readability fix. No test is needed beyond confirming the code compiles and the message format is unchanged.